Status bar setup is inconsistent across activities. Each screen calls a differently named helper: initStatusBar, setStatusBarStyle, applyStatusBar, setTranslucentStatus and others. These helpers come from several packages, so screens behave unevenly and are hard to maintain. Every activity should get the same transparent, draw-under status bar from a single shared helper.

Right now this album detail screen imports ActivityHelper from com.common.util and calls ActivityHelper.initStatusBar(this) in initStatusBar(). The other activities reach for a grab bag of their own. AboutYOCO uses applyStatusBarStyle. GameDetail uses setStatusBarStyle. HomePage uses setStatusBar. UserPage uses setTranslucentStatus from com.common.ui. Login uses setStatusBarTransparent from com.common.helper. CommunityDetail uses StatusBarUtils, and EditVideo uses WindowStyleUtil. With this many near-duplicate entry points, nobody can be sure every screen gets the same window flags.

I'm consolidating on one class, com.common.utils.ActivityHelper, with a single setupStatusBar(Activity). On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable UI flags, and makes the status bar colour transparent. On older versions it falls back to FLAG_TRANSLUCENT_STATUS. I'm picking one shared helper rather than keeping the per-package variants, so there is one behaviour to reason about. In this file, the only work is repointing the import and the call. Every other caller has to be migrated the same way, because the old packages probably go away. I still need to check whether any screen relied on a variant that set dark status bar text; those now need setDarkStatusBarText. A check on API 21 and later should confirm the window ends up with a transparent status bar and content laid out beneath it.